The news list adapter and several related adapters and views still cast the result of every view lookup to the variable's own declared type, even though the lookups already return the requested type. The build and the IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes the binding code harder to read. Please remove these needless casts so the lookups read cleanly and those warnings go away. Nothing a user sees should change: every list row, badge, click handler and image load must behave as it does today.

In the news list adapter's convert branches and in bindXjhHeader, many views are fetched with helper.getView and then cast to the declared type of the variable they land in: ImageView into ImageView, CardImageView into CardImageView, RecyclerView into RecyclerView, and so on. The holder's getView is generic over the view type, so the compiler already infers the target type from the assignment. The explicit cast adds nothing, and lint reports each one as redundant. The one findViewById call on helper.itemView for tv_right_scribe falls in the same case, since findViewById is generic too.

The cause is simply an older style of writing these lookups. The fix I want is the narrowest one: drop the cast only where the cast type is exactly the declared type of the variable. A lot of nearby lines look similar but are not the same. For example, tv_newstitle_newsitemText, tv_looknum_newsitemText, tv_titleVideo, tv_title_bigImage and others are declared as TextView but cast to BaseTextView. Removing those casts would change what the call site checks: the inferred type would become TextView, so the runtime check would stop requiring a BaseTextView. That is a small but real change in meaning, so I leave those lines alone. The same rule applies to TextView tv_TagView2_desc, which keeps its BaseTextView cast while its sibling tv_TagView2, declared as BaseTextView, loses its cast. Plain assignments with no cast, such as iv_live_type or bottomView, are already in the target form.

I considered a broader cleanup, for example declaring all those TextView variables as BaseTextView, or pulling the repeated lookups into helpers. That would widen the change past what the warning asks for and would make review harder across a very long switch. Keeping it to a mechanical, one-rule edit means anyone can check each line at a glance. Behaviour stays put because the generic call still inserts a checkcast to the declared type. A mismatched layout would still fail with the same ClassCastException at the same place. The null checks around tv_right_scribe, which the comment says can be absent in some layouts, are untouched, and a null result needs no cast either way.

The same pattern exists in sibling files, and I would clean them in the same pass so the warning count actually drops: SpecialAdapter, VoteOptionAdapter, VoteResultAdapter, SpecialDetailAdapter, SpecialVideoAdapter, and the local variables in SearchCommonItemView. In SearchCommonItemView I would only touch the locals whose cast matches the declaration. Field assignments such as channelList, zanNum and pushTime keep their casts there. Other files probably carry the same leftovers, and they still need a look.

Edge cases are few. A local declared final, such as iv_video_logo, tv_gotovote or tv_name, stays final. Anonymous listeners still capture it the same way. Custom types like CardImageView, CircleImageView and BarrageView infer just as the framework types do. I must not touch any line where the variable's type is wider than the cast, because there the cast carries meaning.

For verification, the project must compile with no new errors, and the redundant-cast inspections on these files should be gone. The only behavioural test worth pinning down is a smoke pass over each item type the adapter binds: text, video, small video, image, ads, audio, special and the xjh header. It should confirm that rows render, that recycled rows reset their badges as before, and that click handlers still fire. Since the bytecode checks are the same, any difference there would point to a line I edited by mistake.